Applying for a certificate can end with no answer at all. When the container directory or its private key is missing and the user's status is something other than "0", "2", "4" or "5", the thread just returns and the listener is never told. A malformed number in the secure-area configuration file also escapes the existing error handling instead of being reported as a config read failure. Callers wait forever in both cases. Every exit path should report a failure code so the UI can recover and tell the user what went wrong.

In ApplyCertThread3, when the stored device id matches, I check whether the container directory exists under AppPaths.root and then whether the private key is present. Each missing case only logs and calls listener.onFailure if `state` equals "0", "2", "4" or "5". Any other state skips the callback entirely, and since the thread reports results only through the listener, the caller is left hanging. The config-reading block also catches only ConfigurationException. A NumberFormatException raised while parsing values from the ini content probably goes straight up and out of run(), again without a callback.

The fix is to report APPLY_CERT_NOT_CONTAINER3 and APPLY_CERT_NOT_SECRET_KEY3 unconditionally. A missing container or key is a failure no matter what the status is, and I know of no state where silently returning is the intended result. I could add the missing status values to the condition, but it would still fall through for anything new. Dropping the guard is simpler and matches what the sibling threads will do once they get a `default:` label on their switches. For parsing errors, I widen the catch to a multi-catch with NumberFormatException. That reuses APPLY_CERT_GET_MSSKF_INI_ERROR3 and the existing early return, so a malformed number is reported as a config read error.

ApplyCertThread, ApplyCertThread2 and ApplyCertAsyncThread carry the same two flaws, so they change alongside. The async thread's comment about the silent fallthrough must be updated to say a missing container fails for every status. Tests should cover a status such as "1" or an empty string with no container directory, and again with no key file, and assert that onFailure fires with the matching code. They should also cover a config file holding a non-numeric value and assert the ini error code rather than an uncaught exception.